The view holder code is hard to read in a few places. The touch-feedback handler is named like a getter, "getTouchFeedbackListener", even though it handles touch events and returns whether the event was consumed. Backgrounds are cleared with a bare 0 literal. I'd like clearer names and an explicit transparent colour across the holders, with no change in how anything looks or behaves.

In BaseLayout, mTouchFeedbackListener is built from a method reference to getTouchFeedbackListener(View, MotionEvent). That method is really the OnTouchListener callback: it fades the touched view while pressed and restores it on release or cancel. The "get" prefix suggests it returns a listener, which misleads anyone reading the code. I'll rename it to onTouchFeedback, which fits Android's onX naming for callbacks. RowViewHolder calls it directly from its item-touch handling, so that call has to follow the rename. I'll check the rest of the project for other callers.

Next, every holder that lacks a background key calls setBackgroundColor(0) so a recycled view doesn't keep the last colour. The project has its own Color class with iOSAlphaColor, so I'll write android.graphics.Color.TRANSPARENT in full rather than import it over the local one. TRANSPARENT is 0, so the behaviour stays the same. This applies to BaseLayout, RowViewHolder, SeparatorViewHolder, SliderViewHolder, PhotoViewHolder and ButtonsViewHolder. The comment mentioning "(0)" also needs to lose that detail.

A test should confirm that a recycled holder bound without a background colour ends up transparent. It should also confirm that touch DOWN and UP still change the view's alpha through the renamed handler.